The current player's friends and sent-invitation selections cannot be compiled. They spread a public player fragment and a lite player fragment that have nowhere to resolve, and some field types are written wrongly. The wanted outcome is that these friends-related queries build and select the same player fields as elsewhere.

In this file, `playerFields` is a private list of compiled selections: `id`, `publicIdentity { handle { fullHandle } }`, and `profileIcon` with its typename and inline fragments. The friends and receiver query selections in the package spread player fragments, but nothing exposes this field list to them. Their `CompiledField` builders also contain doubled `type = type =` arguments and an unclear `CompiledGraphQL._list_2` wrapper. Neither can compile.

I could copy the player fields into a new fragment object, but two copies would drift apart. Instead I widen `playerFields` from private to internal and point `FragmentDefs.NGPPlayerPublic` at it, so one definition serves both places. Internal visibility keeps it inside the module. Other files need fixes too. The doubled arguments go, the list wrapper becomes `.list()`, and `NGPPlayer`, `NGPCurrentPlayer` and `NGPFriendship_SentInvitation` each get a `type()` function. A test should check that the public fragment's selections are identical to `playerFields` and that the friends queries build.